Failure handlers across the fragments compare the API request id against bare integers such as 37, 35, 17 or 25. That makes it hard to see which request a check refers to, and easy to get one wrong. Each check should refer to its request by a readable name instead.

In TotalEarningsFragment, the UIState.Failure branch passes a failure to ErrorHandler.handleError only when errorData.apiId equals the literal 37 and errorType is 2. Every other failure leaves the screen as it is. Many other fragments follow the same pattern with their own bare numbers. The FAQ fragment even needs a comment to say that 25 is its id. The numbers carry no meaning, so a typo or a reused value would slip through unnoticed. I will compare against named ids in NetworkConstant.ApiRequestID instead, here MY_LIBRARY. Keeping the ids in that shared place means the view models that tag requests and the fragments that check them can both point at one definition rather than repeating numbers.

Behaviour must not change. MY_LIBRARY probably has to equal 37, and the same goes for each other fragment's constant and its old value, and for whatever sets apiId on the request side. That still needs a look. The errorType check on 2 stays a literal and I am leaving it alone. A test should pin down that each constant keeps its old numeric value and that a failure with type 2 on the matching id still reaches ErrorHandler.